The chart layout overrides for stacked column legends still use the old size type for measure, arrange and layoutDone. The base layout classes and sibling layouts have moved to a shared size context type, so this class no longer matches them and falls out of step with the rest of the layout pipeline. It should follow the same contract, with measured sizes and rendered bounds unchanged.

StackedColumnLayout overrides measure, arrange and layoutDone, each taking a SizeF. measure gives every LegendLayout row 35% of the available width and the full height. It then sums the row heights in totalX, since the rows stack vertically, and keeps the widest row as the width. Sibling classes such as ChartBandLayout, SeriesChartLayout, ColumnAxisLayout and AxisLayout now take ShapeContext from com.aspose.slides.internal.imaging3. So the @Override methods here no longer match, and this class has to switch its signatures the same way. I am keeping every calculation as it is and changing only the type: the per-row size I pass to layout.setSize becomes a ShapeContext with the same width and height. I could convert at the boundary, but that would leave two size types in the same pipeline for no gain.

In render, the LayoutBatch currently gets its bounds from bounds.getFrame(). ShapeOutlineRenderer now hands reattach a copy() of its parent rectangle, so I do the same here with bounds.copy(). That probably keeps the batch from sharing a mutable object with the element. I still need to confirm that copy() gives the same rectangle that getFrame() did. A test should check that the stacked legend's measured width and height, the row positions, and the bounds the batch receives all stay the same.